The tab strip above a pager sometimes shows stale tabs. When a new pager is attached, or the adapter's page count changes, and the colors stay the same, the old tabs remain. After the page count shrinks, the selected tab can also point one past the last tab. Tabs should always match the current pager's pages, with a valid selection.

Today `updateTabs` returns early once colors have been applied if the new background and foreground pair equals the stored one. Color is the only thing it compares, so two cases go wrong. Attaching a different pager through the set-pager method, or calling it again after the adapter's data changes, leaves the old tab views in `tabContainer` whenever the colors happen to match. I will reset `backgroundColor` to -1 when a pager is set, so a new pager always takes the full rebuild path. I will also make the early return require that `tabContainer.getChildCount()` equals `viewPager.getAdapter().getCount()`. A count change on the same pager then rebuilds too, and an unchanged pair over the same pages still skips the work.

There is a separate off-by-one in the selection clamp. It only corrects `selectedIndex` when it is strictly greater than `count`, so an index equal to `count` survives and then refers to a tab that does not exist. The check should be `>=`.

Tests should cover three cases. Swapping in a pager with the same colors but a different page count must produce the right number of tabs. Shrinking the adapter until the selected index equals the new count must leave the last tab selected. Repeating a call with unchanged colors and the same pages should still return early.